In the one-to-one lesson list, each lesson cell's state label does not follow the lesson's status. An upcoming, not-yet-started lesson can still show a label it should not have. The label should reflect the status, and upcoming lessons should show no label.

CourseCellView already binds several view-model streams, such as d5 and the isKingTeacher subscription d6, and adds each one to compositeDisposable. Nothing binds vm.status, though. The descTextView state label is never driven by the lesson's status and probably keeps whatever visibility the layout gives it. That is why a lesson in the unstart state shows a label.

I will subscribe vm.status and pass it to ResultDispatcher2 with the cell as the target and code 20. I will not write another inline lambda. Other screens are moving to the same style, for example the playback view model's play-state stream and the report screen's selectedPaths. I still need to check that code 20's handler sets descTextView's text and visibility for each status, including hiding it for unstart. I also need to check that it behaves correctly when a recycled cell gets a new status. Adding the subscription to compositeDisposable ties its lifetime to the cell's other bindings. The test in OneToOneJobTest should check that the single unstarted lesson row, cast to CourseCellView, has descTextView set to View.GONE.